Calls to the Kotlin null-check and equality helpers across the routing, region-check and editor code go through a short alias, C4.k_2, which hides what each call does. The code should call the standard Intrinsics helpers by their real names, so readers can see at a glance that a check is just equality or a null guard.

In RouteBuilder the viaChina flag is true when decision.kind is RouteKind.ChinaViaNode or when C4.k_2.a(decision.region.inChina, Boolean.TRUE) holds. The comment above it says a null region counts as not in China, which matches null-tolerant equality. The other call sites suggest the same about the alias's members: a is used where Intrinsics.areEqual belongs, b where checkNotNull belongs, d where checkNotNullExpressionValue belongs, and e where checkNotNullParameter belongs. I am replacing each call with the kotlin.jvm.internal.Intrinsics method of the same meaning. I am not writing a local boolean comparison, because that would change how null is handled and would read differently from the sibling files.

Behaviour should stay the same. A null inChina still leaves viaChina false unless the kind is ChinaViaNode. The same switch is needed in NodeRegionChecker, ResolveJob, NodeCheckJob and OutboundEditorUi, and probably in other places that use C4.k_2. A test should pin viaChina for three cases: inChina TRUE, FALSE and null, each with a kind other than ChinaViaNode.